The language picker dialog builder depends on opaque QMUI internals: it extends a class referenced as com.qmuiteam.qmui.widget.dialog.b.a and adds items through a one-letter method w. This is hard to read and breaks whenever the library's internal naming changes. It should use QMUI's documented public menu dialog builder API.

Today LanguageDialogBuilder extends com.qmuiteam.qmui.widget.dialog.b.a<LanguageDialogBuilder>. In addLanguageItems it loops over the LanguageModel list and calls w with a factory that builds a QMUIDialogMenuItemView.TextItemView from language.getTitle(), passing the same DialogInterface.OnClickListener for every item. The base class and method names say nothing about what they do, and they tie the code to internal identifiers that will probably not stay stable across library versions.

QMUI publicly exposes this base as QMUIDialog.MenuBaseDialogBuilder, with addItem for adding a menu item. So I import QMUIDialog, change the superclass to the nested builder, and replace w with addItem. The constructor and the item factory lambda stay the same, so the menu should still render and dispatch as before. I still need to confirm that addItem takes an item-view factory plus a listener, as the lambda assumes. Other call sites that use similar one-letter QMUI names probably need the same cleanup. A test should show one entry per language, in order, with the right titles, and that a tap calls the listener with the matching index.